The upgrade and preferences code passes bare magic numbers to Android APIs: a literal 0 as the shared-preferences mode, 14 as an SDK level, and 16384 as a package-info flag. Readers have to look up what these values mean, and they hide intent. The calls should state their meaning by name, with no change in behaviour.

In UpgradeHelper, three places open shared preferences with a literal 0 as the mode. These are the per-account "_config" file checked for pre-4.0 migration, and the "config" file read in loginSavedAccount and clearSavedUsername. Zero is the value of Context.MODE_PRIVATE, so writing the constant in its place changes nothing at runtime, and it makes clear that these files are private to the app. The same literal shows up in UpgradePrefs for "upgrade_config", so I'm fixing that too. While I'm at it, AppConfig compares SDK_INT against 14, which is ICE_CREAM_SANDWICH, and AppUpdater passes 16384 to getPackageInfo, which I'm spelling as PackageManager.GET_CONFIGURATIONS. I'm not going to redesign this by pulling the prefs access into a shared helper. The aim is readability with identical values.

The edge case to watch is imports. Context has to be in scope in each file that now names Context.MODE_PRIVATE, and AppUpdater needs PackageManager imported. A compile check covers those. Behaviour should stay the same, because the constants hold the same numbers. A test can pin that down by confirming that the saved username, the force-update flag and the next-check timestamp are still read from the same preference files.